Every presenter builds its error title with the same copied inline rule: an HTTP error's status code, or else the throwable's message. The view compares that title with "401" to detect an expired login. Because the rule is copied everywhere, it can drift between screens. I want all presenters, this one included, to build the title through a single shared rule.

In this presenter both error handlers pass the same inline ternary to getMvpView().errorMessage. If the throwable is a retrofit HttpException, the title is String.valueOf of its code(); otherwise it is throwable.getMessage(). The message argument is always R.string.Warning_ResponServer_Error. The same expression is repeated across many presenters, and the views rely on the "401" title to show the expired-login dialog. A single slip in one copy would quietly break that check for one screen. I am putting an errorTitle(throwable) helper where every presenter can reach it, probably in BasePresenter since they all extend it, and calling it from both handlers here.

The behaviour has to stay exactly the same. HTTP errors still give the numeric code as a string, anything else still gives getMessage(), which can be null. Once the call sites are gone, the retrofit2.HttpException import in each presenter becomes unused and can be dropped; this file's imports still need a look. A test should check that the helper returns "401" for an HttpException with code 401 and returns the raw message for a non-HTTP throwable.